The USB file view model branches on the fragment's type with raw string literals such as "upload_choose_path" and "choose_path". The same strings are also repeated elsewhere in the USB browsing code. A typo or a rename in one place silently breaks the branch that picks the starting path or the cache manager. These checks should use a single shared definition of the type names.

Today `load()` compares `type.value` against the literal "upload_choose_path" to decide whether to open at `SAFOpBoard.usbTargetPath`. `initManager()` compares it against "choose_path" to pick `CacheDataManager.getUsbChoosePathIns()` over `getUsbIns()`. Nothing ties those literals to the values the fragment actually sets. A mismatch would not fail to compile. Instead it would quietly load the root, or share the browser's cache with the path picker. I'm switching both checks to constants on `UsbFileFragment` (`TYPE_UP_CHOOSE_PATH`, `TYPE_CHOOSE_PATH`). `UsbFileFragment` already exposes the companion-level `target`, so its companion is a natural home for the type names.

The same cleanup applies in `SAFManager.getUsbFileList`, both for its default argument and for the choose-path filter. It also applies to the "default" checks in the child-click listener and in the fragment observer. The constant values must equal the old strings exactly, so behaviour doesn't change. Any other callers that set the type, and any that still pass raw strings, probably need a look too. A test should confirm that each type still selects the same manager and the same starting path.